Each binary stream read through the temporary-file reader leaves its "binary_" temp file on disk indefinitely, both after the caller has finished with the stream and when copying fails or the size limit is exceeded. Disk usage grows without bound, so these files need to be cleaned up.

Right now TmpFileStreamReader creates a temp file with File.createTempFile("binary_", null), copies the input into it through a FileOutputStream, and returns a plain FileInputStream over it. The finally block closes fos quietly, and nothing ever deletes the file. Whether the copy succeeds or the code in the loop bails out because the limit is exceeded, the file stays on disk. Marking it with deleteOnExit would only help at JVM shutdown, which does nothing for a long-running process, so I want deletion tied to the stream's lifetime instead.

I'll return an anonymous FileInputStream subclass whose close() calls super.close() and then deletes the file in a finally block. That's why tmpFile has to become final. For the failure path I'll track the returned stream in a result variable initialised to null. In the existing finally, after closing fos, I delete tmpFile if result is still null, meaning the copy threw or the limit was hit. A test should check that the file is gone after the returned stream is closed, and also after an exceeded limit or a read error.